The help walkthrough test for HelpAutoActivity checks that each page shows the right image and that the TabLayout of dots reports the right selected position. It never checks what a user actually sees on the dots. A dot drawable or colour could break, leaving every dot the same or the wrong dot highlighted, and the test would still pass. The test should confirm that on every page only the current dot is drawn in the highlight colour and the others are drawn grey.

Right now the loop over the four pages asserts the page image with shownImage against the decoded PAGES entry, and asserts getSelectedTabPosition on the dots TabLayout. That is only the selection state, not the rendering. Comparing drawables or calling isSelected would repeat the same state check. So I want to render the TabLayout itself into an ARGB_8888 Bitmap through a Canvas and read a pixel for each dot. That probably relies on native graphics mode in Robolectric, so I should check how this test class is configured. The tab views sit inside the TabLayout's first child, the tab strip, which is a ViewGroup. The centre of dot n is the strip's offset plus the child's left/top plus half its width/height, in the TabLayout's own coordinates. The centre should avoid antialiased edges on a round dot.

I need to check the highlight and idle colours in the dot selector resources. I plan to assert 0xff303f9f for the selected dot and 0xffbdbdbd for the others, and that depends on the selector actually using those colours. On each page, every one of the four dots gets checked, with a message naming the dot and the page so a failure points somewhere useful. If the layout has not yet given the TabLayout a size, createBitmap fails on zero width or height. The activity is already laid out for the image checks, so this is probably fine. The reversed-order test stays as it is.